The layers tool view model accepts only item-level actions, so it cannot share a dispatch path with screens that send other kinds of actions. It should take the general MVI action type, so any action can be dispatched to it. Existing layer-item handling must keep working unchanged.

Today LayersToolModel implements MviViewModel with ItemAction as its action parameter, and dispatch only takes an ItemAction. Inside, it launches on viewModelScope with cancellationHandler and uses a when over the action, with branches such as ItemAction.Label. That typing means callers that hold a general mvi.Action cannot send it here without a cast. I'll widen the type parameter and the dispatch signature to Action and import mvi.Action.

ItemAction is probably a subtype of Action; that still needs a look, since otherwise the existing is-checks no longer compile. The when works as a statement, so with a wider input type, non-item actions simply fall through and nothing is done. I should check whether it is used as an expression anywhere, because then the compiler would demand an else branch. Call sites that pass ItemAction lambdas, such as the LayerItem composable's performAction, still fit. A test should dispatch an ItemAction.Label and check the state still updates, and dispatch an unrelated Action and check the state is unchanged.